The property-change listener in ToggleEditingToolbarHandler uses generic local names such as "obj" for the event's new value and "arg0" for the UI job's progress monitor. These names say nothing about what the values are, which makes the toggle logic harder to follow and review. The same cleanup is being done across the codebase. The names should state their purpose, and behaviour must stay exactly as it is.

Today the listener handles the "TOGGLE_EDITING_TOOLBAR_ENABLEMENT" property when uiElement is not null. It reads event.getNewValue() into "obj". A Boolean is unwrapped directly, and a String goes through Boolean.valueOf, so only "true" in any case counts as checked. Any other type leaves toggle false. The result is captured as toggleStatus and applied in a UIJob whose runInUIThread parameter is named "arg0". Nothing is broken; the names are the only problem. I'll rename "obj" to newValue, which matches the getNewValue call, and "arg0" to monitor, the usual name for an IProgressMonitor.

This is a pure rename. The instanceof checks, the Boolean.valueOf fallback, setChecked(toggleStatus) and the FINE log message stay untouched. The log still prints the negated status and keeps its "Refersh" spelling. Fixing either would be a behaviour or text change and belongs in separate work. Since only local and parameter names change, no callers or signatures are affected. An existing test, if there is one, should still show a Boolean true, a String "TRUE", and a non-boolean object giving checked, checked and unchecked, with no new cases needed.